The in-progress job details screen no longer builds against the shared job-details pieces it depends on. The screen's title must still show the job's name once details load, and the fragment must be creatable by callers that hold a job id that may be null.

Right now, both updateViewDate and updateContentDate set the screen title by assigning to a `title` property with data?.name. The shared base, JobDetailsFragment, probably now offers only a setTitle method and no readable property, so Kotlin's property syntax no longer resolves. I'll call setTitle(data?.name) in both places. The value stays nullable, so setTitle has to accept null; I still need to confirm that. PendingJobDetailsFragment has the same assignment and needs the same fix. Sibling screens are also adjusting to renamed members, such as the companyId argument to ShareActivity.open and _jobDetailsItemV2 on the view model.

newInstance currently takes a non-null String. The callers probably pass a job id straight from an extra or a model field that may be null, so I'll widen it to String?, matching the pending fragment. The id only goes into the arguments Bundle, and Bundle accepts a null string. Whatever reads the argument back must already cope with a missing id, and that needs a look. A test should check that the title shows the job name after a successful load. It should also check that newInstance(null) builds a fragment without crashing.